In the house detail screen, the tab listener callbacks and the tab-highlighting helper take a parameter named `p0`, and the nested loop that counts photos to find the chosen picture uses `item1`. These names say nothing about what they hold, which makes the tab styling logic and the photo-position counting harder to read and review. The wanted outcome is clearer, meaningful parameter and loop-variable names in these spots. Behaviour stays exactly the same: the same tab highlighting and the same photo opening.

In HouseDetailActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter called p0. onTabUnselected clears the tab's customView, and onTabSelected passes the tab to highLightTab. highLightTab also calls its argument p0: it builds a TextView, sets the size and the #121212 colour, copies the tab's text, and installs it as the customView. Elsewhere, the labelled loop L walks newhousePicList and, for each entry, walks a_photos with a variable called item1, incrementing count until a p_id matches choicePic and then breaking out with break@L. None of these names tells a reader what the value is.

I'll rename p0 to tab in all three callbacks and in highLightTab, and item1 to photo in the inner loop. This is a rename only. Kotlin overrides may rename parameters freely because the interface methods are called by position, and highLightTab is private, so only this class calls it. The `!!` on the tab and the smart-cast use of tab.customView after the `!!` stay as they are, because changing nullability handling is a separate concern. The outer loop variable item and the count logic stay the same too, so the 1-based count and the fallback to the last photo still behave as the nearby comment describes.

I need to check that no other reference to p0 or item1 in these scopes is missed. A missed reference would fail to compile, not change behaviour silently. No new test is needed beyond confirming that the build passes. A manual check should show that selecting a tab still highlights it, that unselecting reverts it to a plain title, and that tapping a photo still opens the same position.